The response model for the "get all records" call is named gerallrecordsResponse, a misspelling of "get all records". The typo shows up across the API interface, HomeActivity, the drawer and video-visit click listeners, the records callback and AlternateMedicine. That makes the type hard to search for and confusing to read. The type should carry the correct spelling everywhere, with no change in behaviour.

Right now the data class in com.app.ehealthai.models.responses, the return type of get_all_records in ApiInterface, and every Callback, Call and Response generic that handles that request use the name gerallrecordsResponse. In DrawerGroupClickListener that means the import, the anonymous Callback, and both the onResponse and onFailure signatures. The fields stay as they are: a data list of gardata and a statuscode. So Gson mapping and the request itself don't change. I'm only fixing the name.

I'll rename the class itself and its file, then update every reference in one pass. A typealias kept for the old name would leave the typo around and gain nothing. Changing only some call sites won't compile, because the Callback type has to match what ApiInterface returns. The other places I know about are HomeActivity, AlternateMedicine, RecordsCallback and FreeVideoVisitClickListener. A project-wide search for "gerall" should come back empty afterward, and I'll leave the gardata name alone. There isn't really a unit test to write here. A successful build, plus a quick check that the records sync still fills HomeActivity.allMap, should be enough to confirm nothing in serialization changed.